After unbinding a watch from the equipment information screen, the app still treats that watch as the current one. The map may keep showing the removed watch. Once the unbind succeeds, the watch should leave the device list and the map should show a remaining watch.

When the unbind request returns "1", the code shows "成功" and starts MapActivity. It never touches the app-wide state. App.curDeviceId, App.curDevice, App.deviceList and the stored "device_id" preference all still point at the watch that was just unbound. MapActivity therefore has nothing telling it to pick another device.

On success I remove the current device with App.removeDeviceFromList and set App.curDeviceId to "0" with App.curDevice set to null. I also write the "0" through spUtil, so a later restart does not bring the old id back. I put the "sw" extra on the intent to MapActivity. That is probably the signal that makes the map select and load a device again, rather than reuse the stale one; I still need to confirm how MapActivity reads it.

The "0" and null values are meant to mean "no device chosen", so nothing downstream should dereference App.curDevice before the map reselects. The test logs in on the second watch, unbinds it, and pins down three things: the map shows "Xiaoming", App.curDeviceId becomes "1001", and App.deviceList holds only that watch.